The settings screen still reads its cached update info through the old GlobalCache class, while the rest of the app now goes through DataCore for cached values. SettingActivity should use the same cache accessor so the update dialog keeps working and the code stays consistent.

In SettingActivity, showUpdateDialog pulls the UpdateInfo stored under "gJUpdateInfo" through GlobalCache.get with false as the second argument, then builds the dialog text from getVersionName and the description. Other classes such as GJLifeActivity and PhoneUploadPhotoActivity now read these values through DataCore.get. If the value is probably written through DataCore, reading it through GlobalCache would leave this screen on a different path. I swap the import and the single call to DataCore, keeping the key and the false flag unchanged, and I leave the message building as it is.

The null case does not change: if nothing is cached under that key, the first getter still fails, and the existing comment says so. I should also search for any other GlobalCache users that need the same swap. A test should put an UpdateInfo into DataCore under "gJUpdateInfo" and check that the dialog message contains its version name.